The generic entry extractor in ArchiveReader still carries names from an older, narrower use. Its parameters are featureArchive, featureFile and an upper-case Path, its size local is bitmapSize, and its result variable is audi_path, even though it extracts any named entry to a folder. Nearby code has the same problem: a loader calls its index end "resourceCount", and the video player's listeners take arg0/arg1/arg2. These names mislead readers about what the values hold. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

Today extractEntry opens the archive at the given path and walks the index until the file pointer reaches indexEnd. For each slot it reads a UTF name and compares it case-insensitively to the requested file. On a match it seeks to position+100 and reads the entry's offset and size as longs; otherwise it moves on to position+116. If an offset was found and the size is positive, it decrypts that range, writes it to the folder plus "/" plus the entry name with ".mp4" replaced by the extension, and returns that path. If not, it returns null. The logic is generic, but the names are not. "bitmapSize" is wrong for an audio or video entry, "audi_path" is unclear, and the capitalised "Path" parameter looks like a type.

I am renaming only. The parameters become archivePath, entryName and folder, and the locals become entrySize and extractedPath. I am not restructuring the method, for example to share the index scan with the bitmap path, because that would change behaviour in an otherwise mechanical cleanup. The ".mp4" replacement, the 100/116 offsets, the case-insensitive match and the null return all stay exactly as they are. Renaming parameters in Java does not affect callers, because the arguments are positional. I should still grep for the old names in case any comment or doc mentions them.

The same cleanup applies in BitmapLoader, where the value read first is really the index end and not a count, so it becomes indexEnd. In VideoPlayerActivity the MediaPlayer callbacks and seekTo get mp, what, extra and pos. A test should extract a known entry and check that the returned path and file contents are unchanged. It should also confirm that a missing name still returns null.